The warp menu breaks when the configured Warp_Amount is 54 or more, or is smaller than the number of warps that actually exist. In the first case no size branch matches, so no inventory is created. In the second case the menu is too small for the real warps. Separately, clicking an item in the player's own inventory while the menu is open can be read as a warp click. The menu should always open at a usable size, capped at a full chest, and only clicks inside the menu itself should act on warps.

Right now openGUI reads Warp_Amount from the config and picks an inventory size from a chain of ranges. The last range is 45 up to but not including 54. Any value of 54 or more falls through every branch, so inv stays null and this.last is never set. The config value also ignores warpList entirely. If an admin sets it lower than the real warp count, the menu comes out too small for the warps it should list. I want the size taken from whichever is larger, the configured amount or warpList.length. I also want the top branch open-ended so anything at 45 or above gets the 54-slot chest with last at 53. Capping there is the only option, since 54 is the largest single chest. Warps past the free slots still need a look in the filling loop, which should not write past this.last.

In onClick, the handler matches on the title and cancels the event. It then treats any current item with a display name as a warp. That includes named items in the player's own inventory below the menu, since the event fires for those slots too. The fix is to accept only raw slots at or below this.last. Those are the top-inventory slots, and the close icon sits in the last one, so it still gets handled.

To test this, I would check that Warp_Amount values of 54, 100 and 0 all open a menu. A small config value with many warps should give a larger menu, with the close icon in the final slot. Clicking a named item in the player's inventory should not run a warp command.